Helper imports in this price view are spread across packages that are being consolidated, such as app.util, app.unico.utils and several timeutil extensions. Point the view at the consolidated homes for these helpers so it keeps compiling and matches the rest of the codebase.

Today this price component takes booleanOrFalse from app.unico.utils and PriceFormatter from app.util. It takes TextViewUtils, isNotNullOrEmpty and withStyledAttributes from timeutil. Across the project these helpers are being moved into a few canonical places: text and view helpers go under app.common, and the formatter goes under util.PriceFormatter. Other files are being switched the same way, so this view has to follow or it will reference packages that no longer hold these symbols. I keep setVisibleOrGone on timeutil, because other files still import timeutil helpers too. Only the import paths move. The view's body should not need to change, since the names stay the same.

Some other files can't do the same name-for-name swap. Where the destination names differ, they use aliases like "as applyBoldText". That isn't needed here. One thing I still need to check is that booleanOrFalse really exists under utils and that PriceFormatter under util keeps the same API. The check here is that the build succeeds; a test could render a PriceData and confirm that formatting and visibility behave as before.